Nothing currently checks what the login screen does when a verification code is requested while the backend can't be reached. A user in that situation should see the no-network message, and that behaviour should be covered by a test so it doesn't silently break.

The login tests in LoginJobsTest drive a LoginActivity against a backend started through AppRun. They cover things like refusing an empty account or password, but none of them looks at the failure path when the server is gone. Sending a code is the request a user most often makes before being logged in, so I want a test showing that an unreachable backend ends in the request_nonetwork string being shown as a toast, rather than a silent failure or a crash.

My plan is to stop the shared backend, type a phone number into et_phone_num, tap btn_forgetpwd_send, and wait until AppRun.lastToast() equals the resolved request_nonetwork text. Stopping the backend changes state that later tests rely on, so I restart it in a finally block and reassign backend. That way any failure here leaves the other tests unaffected. Waiting on the toast, not asserting at once, allows for the request's asynchronous failure.